The two listeners for the "restore draft?" dialog on the create-service-order screen get an inferred type that probably does not fit the dialog's callback parameter, which breaks the build. They need a clean type, and loading or discarding the draft must behave exactly as before.

Today confirmListener and noConfirmListener are written as lambdas that annotate only their parameter, dialog: BasePopupView?, and let Kotlin infer the rest. Both end with dialog?.dismiss(). A safe call yields Unit?, not Unit, so each lambda is inferred as (BasePopupView?) -> Unit?. Wherever they are handed to a callback that probably expects (BasePopupView?) -> Unit, that type does not match. I could tack a bare Unit onto each body, or replace the safe call with an explicit null check. Both would work, but they are noise that the next edit could easily undo.

Declaring the variables as (BasePopupView?) -> Unit fixes the type where it is stated. The last expression is then coerced to Unit, and the parameter type is taken from the declared function type. The bodies stay the same: confirming parses the stored create JSON into InstallServiceOrderDetailResponse, calls backData and dismisses. Declining clears UserCacheUtil.createOrderDraft and dismisses, so the offer appears only once. A null dialog is still just skipped. To check it, the screen must compile, confirming must restore the draft's fields, and declining must leave the draft empty so the prompt does not show again.